The air-quality gas list adapter carries an unclear numbered name, AirQualityGasAdapter3. This makes it awkward to find and confusing to read. It should be renamed to a plain adapter name, and the air-quality header that uses it should keep working as before.

Right now the header holder imports com.zallerix.branch.holder_air.adapter.AirQualityGasAdapter3. It creates one instance as the private gasAdapter field. The adapter is a Java RecyclerView.Adapter with a nested AirQualityGasAdapter3.AirQualityGasViewHolder. Its class name carries a trailing "3" whose meaning is unclear. I am moving the class to the plain name AirQualityGasAdapter. That means this holder's import, the field type and the constructor call all have to follow, or the holder will not compile.

I am not adding a typealias or keeping a shim class under the old name. A one-for-one rename is simpler and leaves no dead name behind. The class body stays as it is, so only the name changes. I still need to search the project for any other reference to AirQualityGasAdapter3, including XML and reflection strings, and update those too. A compile of the module, plus a check that the header's gas list still fills in, should confirm nothing broke.